When the GPS monitor keeps its warning after a recording with too few fast fixes, the record screen never shows it. The warning panel comes up blank or not at all, so the user is never told about the problem. The warning should appear on the record screen with its message and stay there until the user closes it. Closing it should clear the stored warning so it does not come back.

In the resume path of WorkoutFragment, the block that decides which panels to show (the system-update panel, and probably the stored GPS monitor warning) calls show on the warning panel. Right after that block, warningPanel.hide() runs, with a comment saying the panel is hidden after the show calls. Whatever was just shown is therefore wiped on every resume, so the warning for SP_KEY_GPSMONITOR_WARN can never be seen. The intent was probably to clear the warning left from the last resume. That clearing has to happen before the shows, not after them. I'll move the hide call above the block and rewrite the comment to say so. That keeps the clearing on each resume without hiding what the current pass decides to show. I won't drop the hide entirely, because a stale panel could then survive a resume after its condition is gone.

The test should store SP_KEY_GPSMONITOR_WARN as true and then open the exercise drawer screen. It should assert that warning_panel is VISIBLE and that warning_panel_message reads EnergyManagementWarningDialogue. Then it should click warning_panel_close and assert the panel is GONE. Finally it should check that the preference is cleared, which proves dismissal is stored and not only visual.